The search filter is saved, restored and passed between the photo grid and the map as a `PhotoMarker`. It does that by reusing marker fields. Latitude, longitude, radius and bearing hold the bounds of the searched area. Title holds the sort order, url holds the keyword and caption holds the user id. Every caller needs comments to explain the mapping, and a mismatch silently swaps values. The class and its accessors should describe what they actually hold: the south, west, north and east bounds, the sort order, the keyword and the user id. Persisted preferences must keep round-tripping unchanged.

Today `PhotoMarker` is documented as a marker with position, radius, bearing, title, caption and image URL, but every caller I know of uses it as a search filter. `saveFilter` writes latitude and longitude to the lowerLeft keys and radius and bearing to the upperRight keys. It stores url as "filter", title as "sort" and caption as "userId". `PhotoGridFragment` and `FlickrMapFragment2` carry comments explaining that title is the sort order, and `FlickrMapFragment2` one explaining that url is the keyword. The comments exist only because the names lie, and nothing ties one caller's reading to another's. The same sort of reuse shows up in `GeoPoint`, where zoom carries the map type and accuracy carries the zoom, so that gets cleaned up alongside.

I'm renaming the fields and accessors in place rather than adding a separate filter class. The type is serialized into fragment arguments as "search_params", and keeping the class name means the casts and argument plumbing stay as they are. The mapping is one-to-one. Latitude becomes south, longitude west, radius north and bearing east. Title becomes sortOrder, url keyword and caption userId. The constructor keeps its odd parameter order, with north before east and keyword before userId, so any positional callers stay correct. The doc comment is updated to name the new parameters. The preference keys ("filter", "sort", "userId", "lowerLeftLat", "lowerLeftLng", "upperRightLat", "upperRightLng") stay exactly as they are, so stored filters still load.

Other code must follow. `PreferencesStore` save and load for both filter and map state need updating, along with the sort menu and the LoadPhotosTask array in `PhotoGridFragment` and `applySearchParams` and argument reading in `FlickrMapFragment2`. That array passes west, south, east, north at indices 0 to 3, which is the same positional order as the old longitude, latitude, bearing, radius. The task must keep reading the indices the same way. Other users of these getters probably exist, so I'll grep for every old accessor name. Compilation will catch any I miss, since the old names disappear entirely.

For edge cases, the null and empty defaults matter. A missing filter loads as "", while sort and userId load as null, and `PhotoGridFragment` substitutes the interestingness sort when the sort order is null or empty. That behaviour must not change. A test should save a filter with distinct values in all four bounds and all three strings, load it back, and check that each getter returns its own value. That pins down that no pair got swapped. A second test should check the defaults when the preferences are empty.